When I tap call-by-meeting on a contact's page, the full loading indicator (shown with `showLoading(true)`) does not always go away. Success and failure only hide the sub-loading state, and a call that is cancelled gives no signal back at all. The indicator should disappear when the call succeeds, fails or is cancelled.

In ContactPageView the click handler calls `mContext.showLoading(true)` and then `ContactUtil.doCallByMeetingClicked` with a plain `HwmCallback<Void>`. Both of its callbacks call `hideSubLoading()`. That probably does not match what was shown, so the main indicator can stay on screen. A plain callback also has no path for the case where the user or the SDK cancels, so that case never dismisses anything. The same gap exists in ContactSearchActivity around `ContactUtil.startCall`, which is being moved to `HwmCancelableCallBack` as well.

I'll switch to `HwmCancelableCallBack<Void>` and make onSuccess, onFailed and onCancel each call `hideLoading()`, so it pairs with the `showLoading` call. I still need to check that `doCallByMeetingClicked` takes the cancelable type and actually calls onCancel. A test should confirm that all three outcomes dismiss the loading view.